In TopicActivity, downloading a topic file shows a progress dialog that cannot be cancelled. If the request fails or the server returns an unsuccessful response, the dialog stays up forever and the screen is stuck. The dialog should close whenever the download cannot proceed.

Right now download() shows a non-cancellable ProgressDialog and enqueues the Retrofit call. The doc comment says the dialog is only dismissed in DownloadFile.onPostExecute. That task is only started when the response is successful. If the response is not successful, nothing happens. In onFailure only the stack trace is printed. In both cases the dialog is never dismissed, and since setCancelable is false the user cannot get out.

I'll add an else branch in onResponse that dismisses progressDialog, and dismiss it in onFailure too. I'll update the comment so it says the dialog also closes at once when the request fails. I'm not adding an error message here; dismissing is the minimal fix, in line with what MainActivity's onFailure now does.

A test should mock a non-2xx response and a network failure and check that the dialog is no longer showing in both cases. It should also check that a successful response still starts DownloadFile with the dialog still visible.